The OSPF validator breaks on several kinds of bad or partial input. Non-numeric text in processId, areaId, keyId or cost produces a raw NumberFormatException instead of the usual invalid-parameter validation error naming the field. A border device with no VTEP IP makes the device lookup crash. Another area's networks are counted against a device even when that area has no interface on it, which can wrongly trip the per-device network checks. An area's networks also need to be formatted before its interfaces are processed. Users should get a clean validation error, or correct acceptance, in each case.

Right now the validator turns text into numbers with Integer.valueOf for processId and Long.parseLong for areaId, keyId and cost. The comments even say these throw NumberFormatException on non-numeric text. That exception gets out as an unchecked error. Every other bad value here comes back as a ValidatorException with code publicinfocode.input.para.invalid.validator.0x00c80035 and the field name. processId has a second problem: Integer.valueOf also fails on digit strings too large for an int, so those never reach the range check against NUM_65535.

I'll add one small helper that calls Long.parseLong and turns a NumberFormatException into that same ValidatorException, using the name it is given. Each field passes the name its own range check already uses: "processId", "areaId long", "keyId" and "cost". That way a non-numeric value and an out-of-range value give the same message. processId becomes a long, so large numeric strings fall through to the existing bound instead of throwing. Values too big even for a long still come back as the validation error. I'm not adding my own digit checks, so parseLong's rules still decide what counts as numeric.

The device lookup builds its map with Collectors.toMap(FabricBaseEntity::getId, FabricDeviceEntity::getVtepIp). toMap rejects null values, so one border device with no VTEP IP breaks the whole validation. I'll drop those devices in the same filter that already drops null IDs. After that, devVtepMap.get returns null for such a device, the same as for a device that is not returned at all, and the interface's router ID becomes null. I'll update the comment at setRouteId to say so. The duplicate-ID IllegalStateException that the comment mentions is a separate issue, and I'm leaving it alone.

When networks are collected from other areas, the code takes only this device's connect networks from their interfaces. But it adds the area-level networks no matter which device they belong to. So an area that has nothing on this device can still push the device's network count up, or cause conflicts. I'll add those area networks only if at least one of that area's interfaces has this deviceId. The per-interface connect networks are already filtered by device, so that part does not change.

Inside the per-area loop, initNetworks runs last, after the interface loop and after the duplicate-area check. Until then the area's networks are unformatted, and they may be null. The interfaces call refreshConneVlanDevsAllnetworks, which probably reads the area's networks, and the code that computes area.getNetworks().length does no null check. So I'll call initNetworks right after checkArea, before any interface work, so everything later sees formatted CIDRs or an empty list. I still need to look at whether the duplicate-area check, or anything it compares, depends on networks in their raw form.

Tests should cover these cases. Non-numeric processId, areaId, keyId and cost each give the validation error with the matching parameter name. A processId longer than an int's range is rejected by the range check, not by an exception. A border device with a null VTEP IP no longer crashes, and its interfaces get a null router ID. An area that has networks but no interface on the device adds nothing to that device's set. An area sent with no networks gets through the interface processing without a NullPointerException.